The click and dialog listeners are hard to read. They use magic numbers where named Android constants exist, such as 0 for a toast duration, and opaque locals like i2. I want this code made readable without changing any behavior, so later maintenance is less error-prone.

In DialogClickListener.onClick, the switch dispatches on a local i2 that only copies this.id. Nothing else uses that local, so switching on this.id directly drops a meaningless name. Case 0 copies the error details from DefaultErrorActivity to the clipboard. It then shows a toast with a literal 0 as the duration, and a comment has to explain that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT has the same value, so the comment becomes redundant and the behavior is identical. The null check on clipboardManager stays as it is, along with both early returns.

The same cleanup applies across the other listeners. Literal setVisibility(8) becomes View.GONE. The ImageView cast on binding.delete and its import can probably go, since setVisibility is declared on View. Locals like i2 get names like count, and z becomes granted. A behavioral test adds little here, and a compile-and-run check that the copy-to-clipboard path still shows the short toast is enough.